In the station list, picking an intermediate stop in the address chooser does nothing: the fragment only logs the result, so the chosen place never appears. The picked place should be added as a new stop with its name and coordinates, and the list should refresh.

Right now BaseStationFragment's onActivityResult only calls super and writes a debug log of the request and result codes. Nothing reads the returned Intent, so mAddress never grows. AddressChooseActivity is being changed to finish with a PoiInfo extra keyed "extra_address_home" when mAddressType is 0 and "extra_address_company" otherwise. Stops are probably requested with request code 100 and a non-home type, so I read the place from the company key. I should check the launch site to confirm the code and the type it passes.

I only act when the request code is 100, data is non-null, and the company extra is present. A cancelled chooser sends back no such extra, so nothing is added. From the PoiInfo I build a MiddleStation from the name and from the latitude and longitude in location, then append it to mAddress. After that I call notifyDataSetChanged and notifyAddress so the list and anything listening for address changes both update. The charter, user address and new route screens get matching handlers for their own request codes. A test should check that a returned PoiInfo adds exactly one station with the right fields, and that a null Intent or a missing extra leaves the list unchanged.